The Wi-Fi scanner misreports its state in several cases. If the system returns no Wi-Fi network info, the scanner stays in the disabled state even though Wi-Fi is on. The connected network's name keeps the quotes Android adds, so it never matches the same network in the scan results. After a disconnect, or after Wi-Fi is turned off, the getters keep returning the previous connection and nearby list. Callers need the reported state to match reality on every refresh.

Right now getConnectionState checks isWifiEnabled and then calls isConnectedOrConnecting directly on the result of connectivityManager.getNetworkInfo(TYPE_WIFI). A null there throws inside the try, the catch logs it, and connectionState stays DISABLED. The existing comment even admits this. I'll keep the NetworkInfo in a local and treat null as disconnected. I prefer that to catching the null case separately, because with Wi-Fi on and no network info, "disconnected" is the honest answer. The comment still needs to say that other exceptions thrown before the state is set leave it DISABLED.

The SSID problem comes from WifiInfo.getSSID wrapping UTF-8 names in double quotes, while ScanResult does not. The connected access point then never matches its own entry in the scan. I'll strip one pair of surrounding quotes with an anchored regex, so a name that only has a quote inside it is left alone. Names without quotes, including the hex-style ones Android returns for non-UTF-8 SSIDs, pass through unchanged. getSSID could in principle return null, and that would still land in the catch. That path probably deserves a look.

The stale data comes from the branches that never clear fields. The disconnected branch keeps the old connectedAp. The disabled branch keeps connectedAp, nearbyCount and nearbyAps. I'll reset those in both branches and update the class doc, which promises null or 0 before the first call, to say the same holds while Wi-Fi is disabled. Callers that read nearbyAps may now see null where they used to see a stale list, so they need checking.

Tests should cover four cases. A null NetworkInfo gives DISCONNECTED with a null connectedAp. A quoted SSID comes back without its quotes. An unquoted SSID stays as it is. A refresh after a connection, with Wi-Fi disabled, leaves connectedAp null, nearbyCount 0 and nearbyAps null.